The main screen has a "find" button in its bottom navigation, but tapping it opens nothing because the router has no page for it. Tapping it should show the list of chat rooms, so users can browse and join rooms from the main screen.

FragmentRouter switches on the tapped button's id. For the home button it lazily creates a HomeFragment once, caches it in a field and returns it. The chat, order and profile buttons probably follow the same pattern. R.id.main_find_btn has no case, so that tab never gets a fragment. I add a case that lazily builds a ChatRoomListFragment, stores it in a new findFragment field and returns it. This matches the neighbouring cases, so switching tabs keeps the fragment's state and the fragment is not recreated each time. Reusing the existing chat-room list screen is cheaper than writing a new "find" page.

Other things still need a look. The main_find_btn id has to exist in the main layout. ChatRoomListFragment has to work when hosted here, which probably means extending BaseFragment if the router's return type needs that. A test should check that tapping find twice returns the same instance, and that the other tabs still resolve as before.